Tests driven through the game host can only reach the main menu, and a new world, by repeating the same chain of waits and taps in each test: wait for TOUCH TO START, tap it, open PLAY, NEW WORLD, pick the mode, press PLAY. The host should offer these steps as a player would take them, so tests can start in the menu or in a fresh world without copying that chain. When a step fails, the error should say which step failed and include a recorded game crash if there is one.

Right now GameHost has the low-level pieces: tap, tapText, tapButton, until, shows, screen, and the reflective field lookup. A test such as the skin chooser test strings them together by hand. It waits for "TOUCH TO START", taps the centre, waits for "main menu" with MRenderer.menus0.instanciou set, and only then navigates. Every test that needs a world would copy that, plus the worlds list and the mode toggle. When a step times out, the test gets a bare assertTrue failure with no hint of which step failed. I'll add two helpers on the host. toMainMenu leaves the title. newWorld walks PLAY (botao1 of menus0's screen1), NEW WORLD, the SURVIVAL/CREATIVE toggle, and PLAY. It waits until the screen reads "game", then lets a second of frames run. Each wait goes through a small must that throws IllegalStateException with a message for that step, and appends the host's recorded crash if one exists.

The tutorial is an edge case. A player's first world would start it, so when the caller doesn't want it I write tutorialwatched into MRenderer.preferences before navigating, rather than skipping through it with taps. The creative path taps the mode label and checks that it now reads CREATIVE. Separately, AdControl.processa moves from the in-game step to the general frame loop, probably so ad callbacks also run while menus are showing. A test should go from start to a creative world and assert the screen is "game".